Screens that handle API responses switch on bare integer codes such as -2, -1, 1 and 0, so a reader has to guess that -2 means an invalid token, -1 an inactive user, 1 success and 0 failure. The meaning of each response code should be visible by name wherever it is handled. This should stay consistent across screens without changing what any screen does.

In AccountFragment's logout observer, the `when` on `it[0].code` uses -2 to call `Util.logOut`, -1 to show the inactive-account label and then log out, and 1 to show the success toast. Other screens, including login, forgot-password, change-password, contact and earnings, repeat the same literals. Comments like "Response codes: 0 error, -2 session ended…" exist only because the numbers say nothing. I'll use shared named constants in the util package: INVALID_TOKEN, USER_INACTIVE, SUCCESS, FAILURE and INVALID_EMAIL_OR_PASSWORD. Every screen then names a code the same way, and there is no per-class enum or a different word for each code.

The values must match exactly, so every branch keeps its behaviour. Codes with no constant, such as -5 in the forgot-password flow, probably stay literal for now. The empty-list access to `it[0]` is left alone. The other screens need the same swap. A check that each constant equals its old literal, along with the existing flows for -2, -1 and 1, is enough to show that nothing moved.